The field in WebViewRequest that carries the scraped page content to the detail fragment is called hrefElements. It actually holds the full blog-post container, not links, which misleads anyone reading the code or the tests. The field should be renamed to say what it holds, with no change in behaviour.

Right now doInBackground selects div.gdl-blog-full into a local called links and copies it into hrefElements. It then removes page chrome such as h1.blog-title from the same document. Those removals still show in the kept elements because they are live nodes of that tree. onPostExecute passes the field to fragment.onPostExecuteRssRequest. The name is a leftover that suggests anchor tags. I'll rename the field to postElements and assign the selection to it directly, dropping the pointless links local.

A plain rename is enough. Adding a getter or changing the method signature would not help. The null case on IOException stays the same, and the comments that mention the field need updating. The test in RequestsTest reads the field directly, so it has to use the new name. It should still pin down that the body keeps the post text and image and has none of the chrome classes. Other readers of the field probably don't exist, but I'll grep to make sure.